The picker fragment factory compares the data type against bare numbers (0 for video, 2 as the image default) instead of the named picker data types that callers use. These magic numbers make the video/image choice easy to get wrong and hard to read. The factory should rely on the shared named types.

Right now FragmentFactory.newInstance reads "DATA_TYPE" from the bundle with a default of 2. It builds a VideoPickerFragment only when the value equals 0, and an ImagePickerFragment otherwise. getTag repeats the same check against 0 to choose between TAG_VIDEO and TAG_IMAGE. The comments explain what 0 and 2 mean, but the literals themselves carry no link to the type definitions in MediaPicker. If those values ever change, the factory would quietly send callers to the wrong picker.

I'll import MediaPicker and use MediaPicker.PickerDataType.IMAGE as the default and PickerDataType.VIDEO in both comparisons. This assumes VIDEO is 0 and IMAGE is 2, which I still need to confirm in MediaPicker so behavior doesn't shift. It also assumes they are compile-time int constants that fit getInt and ==. The fallback stays the same: any type other than video, including a missing key, opens the image picker. A test should check that VIDEO gives the video fragment and tag, and that IMAGE, a missing key, and an unknown value all give the image fragment and tag.